The binding classes' inflate methods take a boolean parameter named z. The name says nothing, so callers and readers can't tell that it controls whether the inflated view is added to the given parent. It should get a descriptive name, and the doc comments should refer to it that way.

Right now ItemChatMessageLikeBinding.inflate always inflates item_chat_message_like with attachment off, so bind sees the item root. When the boolean z is true, it then calls viewGroup.addView. The Javadoc also says "when z is true", which means both the signature and the comment depend on a meaningless letter. I'll rename the parameter to attachToParent. That mirrors the LayoutInflater.inflate argument it stands in for. I'll update the comment to match and leave the behaviour alone: inflate unattached, add only when the flag is set, and expect a non-null parent in that case.

Java callers pass this argument by position, so the rename doesn't break call sites. The same z parameter appears in the sibling bindings ItemChatMessageAtBinding, ItemChatMessageCommentNewBinding, ItemChatMoreOptionBinding and ItemChatHistoryFreshTopBinding, so I'll rename it there too for consistency. Other binding classes probably still need checking. No logic changes, so existing tests need nothing new beyond still compiling.